The next-lecture overlay registers on EventBus when it is created and unregisters only once a direction is chosen. If the view is detached from the window without a choice, it stays registered. The view then leaks, and a detached overlay can still react to events. It should listen only while attached and not yet dismissed. After a re-attach it should resume listening and rebuild its coroutine scope.

Right now, onAttachedToWindow only recreates `scope` when it is null. onDetachedFromWindow cancels the scope with a CancellationException but leaves the field pointing at the cancelled instance. A second attach therefore keeps a dead scope. EventBus registration is tied to creation and to the direction choice, so a detach without a choice leaves the view registered. I'll set `scope = null` after cancelling, so the existing null check creates a fresh scope on re-attach.

On detach, I'll unregister when `isRegistered(this)` is true. On attach, I'll register only when `!dismissed` and not already registered. The dismissed check keeps a view whose direction was already chosen from listening again, and the isRegistered guard avoids a double registration on the first attach, since the view already registered when it was created. I'll update the class doc to describe this lifecycle.

Tests should cover three cases: detach unregisters the view; re-attach re-registers it and gets a new active scope; and a dismissed view stays unregistered after re-attach.